ByteArrayBuilder and its sibling classes carry a nonstandard NonNull2 annotation and call Intrinsics without importing either the annotation or the helper. They should use the standard androidx NonNull annotation and Kotlin's Intrinsics so they compile and present normal nullability contracts to callers and tooling.

Right now ByteArrayBuilder marks the data field, the getSpreadSize parameter and the return of toByteArray with NonNull2. That annotation is unclear and nonstandard, and nothing in the file imports it. getSpreadSize also calls Intrinsics.checkNotNullParameter, and the file has no import for Intrinsics either, so it depends on something resolving inside the package. I want to import kotlin.jvm.internal.Intrinsics and androidx.annotation.NonNull and swap each NonNull2 use for NonNull. Lint and Kotlin interop recognise the androidx annotation, and they probably do not recognise NonNull2. Runtime behaviour stays the same. The parameter check and the spreadInto call are untouched.

The same swap is needed in the iterators, the InternalException classes, UnsignedMathKt, ApiServiceProvider2, QqAppConfigs and the other files. Some of those currently import unnamed.Intrinsics and unnamed.NonNull2, and those imports should point at the real ones. Afterwards I still need to check whether anything else references NonNull2 or unnamed.Intrinsics before dropping them. There is no behaviour to test here. A compile of the whole module is the real check, along with a quick test that getSpreadSize still rejects null and toByteArray still returns the assembled bytes.